LevelFinishTimer no longer fits the shared preference helpers. The level number it records is text, but the timer holds it as an int. The key helpers pass keys around as StringBuilder, but the timer hands them plain String keys. The finish flow should work with these helpers again and behave exactly as before. It marks the level done. It credits coin_rate coins only on the first finish. It commits the staged writes only while the skip_Lev_Number_ flag is still true. The keys must keep their current names so existing saved progress is still found.

At the moment onFinish copies level.correctAnswer into an int and then chains PrefWriter.putAndAppend into KeyBuilder.saveKey. It keeps the result as a String and passes it to PrefBooleanReader.readPref. It also passes literal String prefixes to PrefWriter2.putFlag and to the second readPref. Everything is staged on preferencesEditor, and apply runs only inside the nextLvlNumberExist branch. The helpers now work with StringBuilder keys and a textual level number, so these call sites no longer line up with them.

I will follow the helpers. I will type tempLevelNumber as String and textNumber2 as StringBuilder. Each literal prefix passed to putFlag and to the second readPref gets wrapped in its own new StringBuilder at the call. I could convert back and forth with toString, or overload the helpers to take String again. Both options would leave two shapes for the same key path, and NextLevelTimer3 already builds its prefixes as fresh builders. I will make a fresh builder per call and not share one. The helpers probably append the level number to the builder they receive, so a shared instance would carry one key's suffix into the next. The prefix text itself stays identical, which keeps stored flags readable.

RoundFinishTimer has the same structure and needs the same edit. The other timers are worth a look for leftover String or int keys. A test should pin down four things. The first finish credits coins and clears the Level_Number_ flag. A second finish credits nothing. When skip_Lev_Number_ is already false, nothing staged is applied. The written keys keep their existing names.